The wizard archive writer test only uses plain paths like "tree.xml" and "out/disk1/setup.jar". That means nothing checks that building and loading back a wizard still works when paths contain characters URLs escape, such as spaces, '+', '%20', '#', '?' or non-ASCII letters. Real install folders can have such names. The test should cover them, including an output folder whose name ends in '+'.

Today zipHoldsTheWizardAndLoadsBack writes the definition tree to "tree.xml" and builds into "out/disk1/setup.jar" through the test's build helper. Every path is plain ASCII, so any spot that turns a file path into a URL without encoding, or decodes it twice, never shows up. Paths flow as ismpfile and archive: URLs, with CoreURLUtils.encode used elsewhere. A name with '+' or a literal "%20" is where a round trip through URL encoding goes wrong. An archive: URL splits at the last "+/", so an output folder ending in '+' could make the reader cut the URL in the wrong place.

I'm renaming the tree file to "tree a+b%20ü#?.xml". I'm also calling MainRunner.build directly with the output folder "out a+b%20ü#?+", because the short helper probably fixes the output to "out". The expected jar path has to follow that folder. The test should pin down that the archive is written, that its entries are readable through JarFile, and that WizardLoader.createWizardInf still finds the resId from that path. Whether the reader handles the trailing '+' correctly still needs a look if this fails.